The dispatching action that hides the soft keyboard and then hands a string to a callback does not clear focus properly. The focus argument it receives is a Compose focus manager, but the code treats it as a different type. It should hide the keyboard, clear focus without forcing it, and then invoke the callback.

In this branch of DispatchingAction, the code hides the keyboard when keyboardController is non-null, casting it to DefaultKeyboardController. It then calls FocusController.clear on `second` cast to FocusController. After that it casts `third` to a nullable String callback and invokes it with `fourth`. The value arriving in `second` is a Compose FocusManager, so the cast targets the wrong type. It cannot reach FocusManager.clearFocus and would throw at runtime, if it builds at all. I fix this by casting `second` to FocusManager and routing it through a small helper that calls clearFocus(false). The false keeps the default, non-forced behaviour, so a focused element that refuses to release focus keeps it. Inlining clearFocus at the call site would also work, but a named helper keeps the non-forced choice explicit in one place. The numericValue import is probably needed by other code in this file. That still needs a look.

A test should pass a fake FocusManager and check three things. First, clearFocus is called with force set to false. Second, the callback receives `fourth`, including when it is null. Third, a null `third` callback and a null keyboard controller are both tolerated without error.